The request-logging helper in AppHelpers is being consolidated under one name, and the fragments call it inconsistently today. Event still calls the old name in its like-check, like-request and comment-check senders, so it needs to follow the rename or it will stop building. Separately, tapping a PDF entry in Event's list opens PDF_Activity but passes the document URL under the "pdf" extra. The viewer probably reads it under "url", which would leave it with no document to load. Both need fixing so Event builds and opens the chosen PDF.

Event has three senders: LikeCheckSend, LikeRequestSend and CommentCheckSend. Each builds a plain AsyncHttpClient on ports 80 and 443 and logs the call through AppHelpers.logRequest with a startBuilder(" : ") builder, BASE_URLC, the params and the " URl" and " URl Data" labels. Each then sets a 30000 ms timeout and posts. The helper is becoming logBuilderAndConcat across the project. UpdateEmail, GlobalSearch and ArticleDetails are moving to it too, and they are also moving from newBuilder or builder to startBuilder. Event already uses startBuilder, so only the method name changes here. The arguments, the timeout and the post call stay as they are.

I could keep logRequest as a thin alias so that Event is left alone. That would leave two names for one thing, which is the mess this rename is cleaning up. So I update every caller instead. Afterwards I need to search the project to confirm nothing still calls logRequest, newBuilder or builder.

In the adapter, the RelLay click listener builds an Intent for PDF_Activity. It puts modelPDF.getPdf_url() under "pdf" and the title under "title". I still need to check which key PDF_Activity reads. I believe it is "url", and if so the URL is dropped on this path. I could make PDF_Activity accept "pdf" instead, but its other launchers probably already send "url". Changing the one caller is the smaller and more consistent fix. The nearby comment names the key, so it has to say "url" as well. "title" stays the same. If getPdf_url() returns null, the viewer gets the same null as before, so the key change does not alter that case.

For tests, the project must compile with no remaining callers of the old helper. A Robolectric-style test should tap a list item and check the started intent. It should target PDF_Activity and carry "url" equal to getPdf_url() and "title" equal to getTitle(), with no "pdf" extra.